Port placement on several figure shapes is wrong. Ports on round rectangles land off the outline because corner sizes are handled incorrectly. On general paths, the nearest-point search skips the first segment, measures straight segments wrongly, ignores closing segments and compares later segments from the wrong point. Arcs that span more than a half turn reject points that lie on them. The port-owner lookup never records an owner, and a port snapped to a line's start point reports the end position. Ports should snap to the true nearest point on every outline and report the correct segment position.

Several independent places in PortAlgorithm compute port positions incorrectly, so I am fixing them together. In the line case, the else branch moves the port onto beginPt and then falls through to the shared return of FloatPoint(1, 1). That reports the far end even though the port sits on the start. That branch needs to return FloatPoint(0, 1).

findNstPtOnRRect treats arcW and arcH as corner radii. It tests the straight stretches against x + arcW, projects onto an oval of size 2 * arcW by 2 * arcH, and shifts by w - arcW once the point is past x + arcW. The arc values follow the RoundRectangle2D convention, where they are the full width and height of the corner ellipse. So the corner oval is twice too large and the straight-stretch bounds are too narrow. The shift by w - arcW is already correct for a full-width corner. Only the bounds, the oval size and the centre comparisons need halving. I also want the Javadoc to state the convention, so nobody doubles them again.

The path walk has the most problems. It calls i.next() before currentSegment, so the first segment, normally the SEG_MOVETO, is never examined. On the last pass it can read a segment after the iterator is done. For SEG_LINETO it passes coords straight to closestPtOnLine, but coords holds only the end point, so the line it builds is meaningless. SEG_CLOSE falls into the default branch and prints "no such segment". I will move next() to the end of the loop and track the previous point plus the start of the current subpath. Lines are then measured from the previous point to the new end, and close from the previous point back to the subpath start. A moveto offers its own point as a candidate. When a new best is found, tmp is currently left holding that best point, so the next segment is projected from the wrong place. It has to be reset to absolutePoint in both branches. I am leaving the quad and cubic calls as they are; whether they also need the previous point still needs a look.

In the two port-owner searches, portOwner is compared against null but never assigned. The "already found one, stop" break can therefore never happen, and the loops cannot tell a first hit from a second. Assigning tmp at the point where the code expects a first owner fixes both searches.

The arc containment test uses relativeCCW against the two bounding rays and requires both sides to agree. That is right for a wedge under a half turn. When |deltaTheta| > PI the wedge is reflex, and the inside region is the union of the two half-planes, not their intersection. So for wide arcs the same two tests combine with OR, in both the counter-clockwise and clockwise branches.

Tests should cover these cases. A port nearest a line's start should report position 0. Ports near each corner of a round rectangle with known arcW and arcH should lie on the quarter ellipse of that corner's full size. On a closed polygon path, a point nearest the first edge or the closing edge should snap onto that edge. When a later segment is closer, the snap should be measured from the original point. An arc of about three quarters of a turn should accept a point in its far part, and an arc under a half turn should still reject points outside its wedge.